The basket screen no longer builds against the rest of the app. It refers to Glide, SwipeRefreshLayout, RecyclerView, the fragment lifecycle, the base fragment, the app's injection component and the currency provider through names that none of them offer. Two behaviour problems also need fixing. Pulling down to refresh the basket should reload it. Changing an item's quantity after scrolling past the first page should not add duplicate rows, because the reload builds on whatever page the user had reached. The screen should compile, refresh on pull, and show one clean list after every quantity change.

Right now the fragment is written against names whose meaning is unclear: the Glide type `j_2`, `SwipeRefreshLayout.j_2`, lifecycle methods `H2` and `w2`, `G1()` for the context, `rvProduct.k(...)`, and `J()`, `Y()`, `Z1()` on the layout manager. It also calls `getTitle2`, `onAttachActivity`, `App.getInstance().getComponent().inject(this)` and `currencyProvider.getCurrencyUnit()`. Other screens are already moving to the real API names. SearchFragment uses `RequestManager`, `addOnScrollListener`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. The new ProductFragment uses `getAppComponent().injectProduct(this)` and overrides `getTitle()`. So the basket is now the odd one out and will not compile.

The mapping follows from what each call does. `j_2` is the Glide `RequestManager`, which is the type handed to BasketAdapter. The listener interface is `SwipeRefreshLayout.OnRefreshListener`. `H2` is `onResume`, since it rewinds and reloads each time the screen comes back. `w2(boolean)` is `onHiddenChanged`, and I keep its body as it is. `G1()` becomes `requireContext()` for the `countBasket` string. The scroll listener registration becomes `addOnScrollListener`. I map the three layout-manager calls the same way SearchFragment does and keep the existing paging condition. The overrides become `attachActivity` and `getTitle`. Injection goes through `getAppComponent().injectBasket(this)`, in line with `injectProduct` and the other injectors. That call still has to come first in `injectDependencies`, because the presenter line after it reads the injected `apiService`. The price labels switch from `getCurrencyUnit()` to `getSymbol()` in all four places that write zero or real totals.

`setupToolbar` loses its `@Override`. The base fragment probably no longer declares it, and a stray `@Override` would stop the build. I should check that nothing calls it through the base type. Once the class implements the real `OnRefreshListener`, it has to provide `onRefresh`, which nothing defines today. I point it at `resetBasket()`, the same rewind-and-load path that `onResume` uses. A pull then rewinds and loads just as coming back to the screen does, though without rebinding the cached cart, and I avoid adding a third loading path.

The paging bug is in `refreshCart`. `onCountChanged` calls it on every quantity change, and it sends `new CartPageRequest(page, cartEntities)` with whatever `page` the scroll listener left behind. The existing comment admits that the reply replaces the list only while `page` is 1. After scrolling to page 2 or 3, a quantity change fetches that page and appends it, so rows the list already holds can appear a second time. Setting `page = 1` before the request makes the reply replace the list. I prefer this to teaching the reply handler to tell a refresh from a next-page load, because the replace-on-page-1 rule already exists and the fix stays inside `refreshCart`. I also update the comment in `onCountChanged`, which currently says "the current page", so it no longer misleads.

Edge cases: when the stored cart is empty, `refreshCart` takes its else branch, clears `cart`, zeroes the labels and shows the empty state. The page reset does not affect that branch. `lastPage` is left alone and will probably be refreshed by the next reply. I still need to confirm that `CurrencyProvider.getSymbol()` and `AppComponent.injectBasket` exist, and that BaseFragment now declares `attachActivity`, `getTitle` and `injectDependencies` with matching signatures.

A test should pin down a few things. Scroll to a later page, change a quantity, and check that the request carries page 1 and the list ends up with no duplicate rows. Trigger `onRefresh` and check that it follows the same load path as `onResume`. Finally, with an empty stored cart, the zero labels should show the currency symbol and the delete icon should be hidden.